The UI classes in the project package type their Compose state holders as the opaque `P.X_2`, which says nothing about what the object is. Fields, constructor parameters and locals should use the real mutable-state type. That makes the code readable and type-checkable, and it keeps all the call sites consistent.

In FilterMenuContent, the `state` field, the constructor parameter and the local read inside the composable body are all typed `X_2`, imported from `P`. The code only calls `getValue()` on it and casts the result to the selected filter string. That is exactly the `MutableState` contract, so I can replace the `P.X_2` import with `androidx.compose.runtime.MutableState` and retype all three places. The constructor argument order stays items, state, kind, and the cast and the empty-string "no type filter" handling are not touched.

The same opaque type is spread across sibling classes: RuleListItems, VendorMappingSection, LoggedHoursSummary, TicketRowLambda, ChargesSection, DashboardBodyContent and RuleItemContent. They have to move together so the constructors line up with their callers. Where a local held `P.S_2` as the empty-key sentinel, I plan to loosen it to `Object` rather than keep that import. Whoever builds FilterMenuContent probably needs to pass a value that is typed as `MutableState`, which still needs a look. A compile of the module, plus a check that the filter menu still reads and shows the current selection, covers this.